The app has no way to search the book catalog or reach an account page. Search and account screens exist but never appear in the app's menu, and no search request is available. Users should be able to open both pages from the menu and search books by keyword.

Today PageTypes builds SearchType and AccountType in a static block and throws the instances away, so nothing can resolve them. The page list in AppController only includes FREE, DOWNLOADED, DOWNLOADING, the system menu, HELP and the suggestion menu. The request table maps only "catalog" and "section". The screens are effectively dead. To fix this, I keep both instances as public constants, SEARCH and ACCOUNT, and resolve them through the manager right after DOWNLOADING. That way they show up beside the other content pages and come before the system and help entries.

For search to load anything, the request table needs a "search" entry backed by BookSearchRequest. I register a plain instance under the key, the same way catalog and section are registered. It then produces a keyworded request through withParameter, which URL-encodes the keyword as UTF-8. The search page code still needs checking to confirm it looks up the "search" key and calls withParameter. A test should check three things: the resolved page order, that "search" maps to a BookSearchRequest, and that a keyword containing spaces or non-ASCII characters is encoded in the request path.